The tooltip's down arrow does not point at its anchor. The arrow's horizontal offset is computed from the anchor's position in the window, but it is applied inside the tooltip. Because the tooltip is centered horizontally, the arrow ends up shifted by however far the tooltip sits from the window's left edge. The arrow should land under the middle of the anchor whatever the tooltip's width and content, so users can tell which control the tooltip describes.

Right now bindContent reads the anchor's window coordinates first. It sets xOffset to the anchor's left minus the arrow's measured width plus half the anchor's width, then animates downArrow's translationX to that value. A translation is relative to the arrow's parent, which is the tooltip, not the window. So the result is only right when the tooltip's left edge is at zero. The popup is probably centered horizontally in the window, so its left edge falls at half the difference between the root view's width and the tooltip's width, and I need to subtract that. There is a second problem: the offset is computed before the title and body text and the arrow visibility are set. Any measured width read at that point reflects the old content.

I'll move the calculation to after the content and visibility are bound. Then I'll call measure(0, 0) to get a fresh getMeasuredWidth for the tooltip and for downArrow before I compute popupLeft from anchor.getRootView().getWidth(). Unspecified measure specs are a rough fit. If text wraps differently once the tooltip is really laid out, the offset may drift, so that is worth checking. The up arrow still keeps its layout position, as before. A test should fix a window width, an anchor x and width, and a tooltip width, then assert the arrow's translation matches. The updated example comment gives 100 − 20 − 24 + 40 = 96.